Search result course rows should show the light background colour as a placeholder while their cover image loads. Today the cover request uses an unclear single-letter call, `RequestOptions.a`, instead of a readable Glide placeholder API. This makes the intent hard to follow and may not build.

The binder picks `rectCover` when `bizType` is not 1 and `smallCover` otherwise. It then loads that URL into `holder.cover` with `RequestOptions.a(R.color.background_c9)` applied. The intent is plainly a solid colour placeholder, but `a` says nothing, and it probably does not resolve against the public Glide API. I will use the static `RequestOptions.placeholderOf` with the same colour resource. The instance form, `new RequestOptions().placeholder(...)`, would also work, but the static factory keeps the call a one-liner like the rest of the chain.

The cover-size branches after the load stay untouched, so recycled holders still get their shape reset. The same odd call appears across the other binders, sometimes as the fully qualified `com.bumptech.glide.e.g.a`. Those need the same replacement, with each keeping its own colour. A test should bind rows with `bizType` 1 and not 1. It should check that the right URL is requested and that the placeholder is the `background_c9` colour.